When login cannot reach the server, we want to know the app handles it well. The user should see the "您的网络好像有问题!" toast. The login screen should stay open, and no phone number should be saved as logged in. Today nothing checks this failure path, so a regression could go unnoticed.

The account tests cover input checks and successful logins. Nothing covers what happens when the request itself fails. The tests seem to send traffic through a proxy named by the http.proxyPort system property. The simplest way to make the server unreachable is to point that property at a loopback port where nothing listens. I get such a port by opening a ServerSocket on port 0 and closing it right away. This is more faithful than mocking the HTTP layer, because the app's own network error handling then runs. I have to restore the old property in a finally block, or later tests would break. The network call is asynchronous, so I wait for the toast with TestSupport.waitUntil and don't assert at once.

After that, the test should check three things. The toast text matches exactly. The activity is not finishing. ShareUtil has no "mobile" value stored, so a failed login leaves no partial login state behind. I fill in a valid-looking phone number and password so the input checks pass and the request is actually sent.